The login screen stores its user-name and password label text in fields with cryptic abbreviated names (unLabel, pssLabel). The subscription screen that launches it uses different abbreviations for the same values. Both screens should use clear names that match each other, so the code is easier to read and maintain.

In LoginScreen, the activity reads the "UserName" and "Password" string extras from its intent into fields called unLabel and pssLabel. It then sets them as the text of userNameTextLabel and passwordTextLabel. These fields hold display labels, not credentials. The abbreviations hide that, and "pss" reads poorly. SubscriptionScreen passes the same extras under its own names, unlabel and pslabel. The same values end up with two spellings in two activities.

I'll rename the LoginScreen fields to userNameLabel and passwordLabel and update their uses in onCreate. I'll give SubscriptionScreen's fields the same names so the two screens match. The extra keys "UserName" and "Password" stay as they are, because both activities depend on them. While I'm at it, the misspelled visibility helpers and the pdfPswdInfo variable in the tab adapter get clearer names too. This is a pure rename, so no behaviour changes. A build, plus checking that the login labels still show the text passed from the subscription screen, covers it.